The "my upload" screen loads the user's avatar by calling Glide directly. The other avatar screens (edit profile, upload video) also use Glide in the same way. Avatar loading should go through the project's shared image-loading helper. That keeps image handling in one place and lets these screens behave alike. The default avatar should still show while the image loads and when it fails.

Right now the binding for the my-upload screen watches `viewModel.headUrlText`. On each change it builds a Glide request straight against `ivHead`. That request sets `ic_mine_head_default` as both the placeholder and the error drawable. The edit-profile and upload-video bindings repeat the same Glide chain. I want avatar loading to go through the shared `ImageLoader.loadImage` from the dormelor SDK library so the binding code stops depending on Glide.

I'll call `loadImage` with `ivHead.getContext()`, the URL from the observable, the same default drawable in both the placeholder and error slots, the target view, and `false` for the last flag. What that flag controls is unclear to me, so I need to check it in the helper. I should also check how the helper handles a null URL, because the observable can be empty. The Glide import goes, and I make the same swap in the two sibling bindings. A test should confirm that a bad or empty URL still ends up showing the default avatar.